Opening a session's detail screen stamps its configuration with the moment the event was handled, and that value is probably in a different unit from the seconds-based timestamps the rest of the session data uses. There are four entry points: the two direct session-detail actions, opening a session from the competition flow, and opening a session from the main screen. From any of them, time-relative behaviour on the detail screen can come out wrong. All four should record the current time in seconds, in the same form as the other app timestamps, so the detail screen sees one consistent time unit wherever it is opened from.

Every place in ActionHandler that builds a SessionDetailConfig does it the same way: it takes the session id, reads the time with TimeSource.now(), and passes both to the config. The config then goes to a SessionDetailTransformer with argument 0, 1, 2 or 3. Those paths are the case that handles the transformer-1 variant, case 14, the OpenSession branch of the competition events, and the OpenSessionEvent branch of the main events. The comment above the first one says cases 12, 14, 15 and 23 share the pattern. My understanding is that TimeSource.now() returns a finer-grained value, likely milliseconds, while the session detail config and the data it is compared against work in whole seconds. I still need to check what the config's consumers expect before I rely on that.

The project already has Identifiers.currentSeconds(), which states its unit in its name and is presumably what other seconds-based timestamps use. I will call it at all four sites. Dividing the TimeSource value inline at each site is the other option, but it repeats the conversion four times and could drift from whatever helper the rest of the app uses. Converting inside SessionDetailConfig is also possible, but that would change behaviour for any other caller that already passes seconds. All four sites need the same switch, or the screen will behave differently depending on how it was opened. Once they change, TimeSource has no other use in this file, so its import goes and Identifiers replaces it.

A test should open session detail through each of the four entry points and assert that the config's time is within a second or so of the current epoch seconds, rather than being about a thousand times larger. Pinning all four paths guards against one of them being missed later.